When the server accepts an account login but sends back no user data, the login screen does not handle it properly. It should tell the user that no data came back, using the app's existing "null data" message. It should also keep the login screen open and leave no user stored. Today this reply is probably mishandled, which could leave the app half logged in or crash it.

The account login path in LoginActivity probably treats any accepted reply as carrying a user object and reads its fields straight away. I still need to check exactly what happens when the data is null. The wanted behaviour is the same as for a failed login. The activity must not finish, nothing may be written to UserSp (the user id must still read as empty), and the user should see R.string.null_data as a toast. The fix belongs in the login response handling: after a successful parse, check for missing data before saving anything or moving on.

To test it, the stub ApiServer has to answer "user_account_login" with an accepted reply that has no data. I see no public hook on the stub for that. Rather than widening the stub for one case, the test reaches the private endpoints map by reflection. The Endpoint type is probably a non-public interface, so the test fills it with a Proxy whose handler builds a Reply through its private constructor, passing an empty string and two nulls. The original endpoint must go back in a finally block so later tests still get normal logins. The test should log in through AppTest.accountLogin and wait for the null_data toast. It should then assert that the activity is not finishing and that the stored user id is still empty.